The view-binding helpers and activities put an explicit cast on every findViewById lookup, for example (RadioButton) in the album grouping dialog. These casts are redundant because the lookup already returns the type the receiver expects. They clutter the code and raise redundant-cast lint warnings. The wanted outcome is the same bindings and views, with no explicit casts on those lookups and no change in behaviour.

AlbumGroupDialogBinding.inflate inflates dialog_album_group and passes eleven lookups to the constructor. Two are cast to RadioGroup (group_by_radio_group and order_radio_group) and nine to RadioButton. findViewById is generic in its return type, so Java infers the type from each constructor parameter and the casts add nothing. The change is to drop them. The constructor signature stays as it is, and the same ids go in the same order. At runtime this behaves the same: the cast still happens implicitly, and a mismatched id still fails with ClassCastException, only at the call site.

The one thing to check is that inference works here. It works as long as each constructor parameter is declared as View or a subtype of it and no overload is ambiguous. That is probably true, but I need to look at the fields. The root cast in MainHomeBinding and ImageEditBinding stays, because inflate returns a plain View. I am applying the same cleanup to the other bindings and to MediaCopyActivity and MediaSettingActivity. A test does not need much: the dialog inflates, and each field is non-null and of the expected widget type.